Several string and collection extension helpers have parameter and local names that say nothing: `p0` in the click handler of `toClickableSpannable`, `d` in `SparseArray.indexOfSection`, and a throwaway `iso` alias in `getCurrencyMaximumFractionDigits`. They make the helpers harder to read and review. Give them meaningful names or drop them, with no change in behaviour.

This is readability cleanup with no change in behaviour. `toClickableSpannable` overrides `ClickableSpan.onClick` with a parameter named `p0`. I'll rename it to `widget`, which is probably the name the platform method uses. The body ignores it and only calls `listener`, so the rename is safe. In `indexOfSection`, `d` becomes `sectionChar`. It is only compared against `valueAt(i)!!`. Callers that pass it positionally are unaffected. A caller using a named argument would break, so the rest of the project still needs a quick search. In `getCurrencyMaximumFractionDigits`, the local `iso = this` adds nothing, so I'll pass `this` straight to `Currency.getInstance`.

Every path should stay the same. The catch still returns null for codes Java does not recognise. The loop still returns -1 when there is no match and still throws on a null value reached before a match, as the KDoc says. For tests, I'd pin a known currency's fraction digits, null for an invalid code, and index and -1 results for `indexOfSection`, to confirm nothing shifted.